Starting video capture from the camera can fail in ways that leave things broken. Some devices report no supported white-balance or scene modes at all, and capture then fails with a crash instead of simply skipping those settings. When no usable frame-rate range is found, start returns an error but the camera stays open, so no app can use it until the process dies. When start fails with a runtime exception, the caller can hang instead of getting the error. A failed start should report -1 promptly and leave the camera free for the next try.

The start routine runs on the media source thread and reports its result through the `startedResult` exchanger. It has three failure problems. In the early return for `frameDropRatio == Integer.MAX_VALUE`, it logs, exchanges -1 and returns, but never releases the camera, stops preview, frees the GL texture or quits the looper. The white-balance and scene-mode checks call `contains` directly on `getSupportedWhiteBalance()` and `getSupportedSceneModes()`, and those lists can be null on some devices. That throws a NullPointerException, which lands in the catch block. The catch block is the worst case. It builds a new `Exchanger`, calls `stopOnMediaSourceThread(rendezvous)`, then calls `exchange(rendezvous, -1)` on the same thread. The stop path probably expects a second thread on the other side of that exchanger, so the media source thread probably blocks forever and `startedResult` never gets its -1.

So that the catch block never waits on itself, I'll add a cleanup helper that runs inline on the current thread with no rendezvous. It stops preview, clears the preview callback and preview texture (logging any IOException or RuntimeException rather than rethrowing), drops `cameraSurfaceTexture`, deletes `cameraGlTextures` if present, releases and nulls `camera`, and quits `Looper.myLooper()`. This keeps the existing promise that failure quits the thread's looper. Both the frame-rate early return and the catch block (still guarded by `camera != null`) will call it before exchanging -1. The white-balance and scene-mode checks get null guards so a missing list just skips that setting.

The helper assumes `camera` is non-null. That holds in the catch block because of the guard, and in the frame-rate path because the camera was already opened to read parameters, though that is worth confirming. Tests should check three things. A device that reports null white-balance or scene-mode lists still starts and returns 0. A missing fps range returns -1 and the camera can be opened again. An exception thrown during setup returns -1 without hanging, and the thread's looper ends.